Several calendar-related spots use raw integers for Calendar fields and display styles, with comments explaining what each number means. The numbers should be replaced by named Calendar constants, and comments that merely decode those numbers should go, so readers aren't misled.

In the report form's onDateSet listener, the code already calls fragment.calendar.set with Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH. The comment above it still explains that "1, 2 and 5" stand for those fields. Those numbers no longer appear in the code, so the comment is stale noise. The only part still worth keeping is the note that the picker's month is zero-based, like Calendar's. That point matters because it explains why month is passed through without adjustment. I trim the comment to that sentence and leave the logic alone.

The same cleanup applies to the day-of-week adapter. There, displayStyle should use Calendar.NARROW_FORMAT or Calendar.SHORT instead of 4 or 1, and getMaximum should take Calendar.DAY_OF_WEEK instead of 7. Its comments also need to lose the number decoding. The constants have the same values, so behaviour shouldn't change. A test could check that a picked date still sets the expected year, month and day, and that the adapter's day count is unchanged.